Worker reads from its typed collection through casts that add nothing: lookups by id are cast to SidebarObject, and loops over the collection's values cast it to a Collection of SidebarObject, one of them spelling out the fully qualified class name. These casts produce compiler and IDE warnings, make the code harder to read, and hide the type the collection already guarantees. The class should read its collection with no casts on those accesses, and nothing it does should change: lookups, creates, updates, deletes, the delta calculation and the catch-up logic all behave as they do now.

Worker is generic in T, which extends SidebarObject. Its reads from this.collection all go through casts. The by-id lookups in onSubscriptionDelete, receiveCreate, the update and bulk paths, the catch-up loop over streamBeforeInitialGet and the getter near the end each cast the result of collection.get to SidebarObject. The loop that builds commonLessUpdated and the loop that finds the highest delta each cast collection.values() to Collection<SidebarObject>, and the delta loop also spells out the fully qualified com.telvovia.android.sidebar.model.SidebarObject as its loop variable type.

The class already does typed work with this collection, such as calling collectionPut and collectionUpdate with a T. So the collection is probably declared as a map from String to T. If it is, get already returns a T, which is a SidebarObject, and values() already returns a Collection<T> that a for-each over SidebarObject can walk. The casts do nothing at runtime. The one on values() is probably what the compiler flags, since Collection<T> cannot be cast straight to Collection<SidebarObject> without a warning. Before I commit I still need to check the field declaration. If it turns out to be raw, dropping the casts will not compile, and the declaration would have to change first.

My plan is to remove the casts and keep everything else as it is. I could change the loop and local variable types from SidebarObject to T, which would be slightly more precise. But several of these values are then only passed to raw Lists or checked for a field, so nothing would gain from it, and keeping SidebarObject keeps the change narrow. For the delta loop I will use the simple name SidebarObject. The class header already refers to SidebarObject unqualified, so the name already resolves and nothing needs to be imported.

Several casts stay. The (T) obj casts inside collectionPut and collectionUpdate calls are needed, because the incoming parameters are typed as SidebarObject. The casts on objectIdList, updates, removes and streamBeforeInitialGet apply to parameters and fields whose element types are not settled here. The raw ArrayList and List locals also stay. Tidying them belongs to a separate change, and touching them here would mix genuine type decisions into what should be purely mechanical.

Removing a cast does not change any behavior. Null checks on get results still work as before. In receiveCreate, an obj whose id is already held is still skipped, and the oldId branch still swaps the entry. The getter still returns null when the collection itself is null, because that guard stays in place. For the delta loop, the maximum is computed the same way over the same values, and an empty collection never reaches it because of the isEmpty check around it.

Since this is a purely type-level change, the real check is that the code compiles cleanly and that the warnings on these lines disappear. Beyond that, existing tests should pin down that behavior is unchanged. They should cover onSubscriptionDelete removing a held object and ignoring an unknown id. They should cover receiveCreate both ignoring a duplicate id and re-keying when oldId matches. They should cover the bulk update path splitting objects into created and updated. And the subscribe path should pick the largest delta in the collection. If any of these is not covered yet, I would add a small case for it.